The national-level profile options are held in a type whose name describes only one use, even though the same option data drives search filtering elsewhere. I want the model named for its general purpose so the code reads clearly and the shared type does not confuse maintainers.

In ProfileEventHandler, when the achievement sheet is shown, the handler pulls fitnessData from parent.profileViewModel. It then calls getNationalProfile(), which currently returns a NationalLevelOptions. If that result is non-null, the handler builds UI from it using the view model's app context and deviceId. The option model is probably shared with search filter screens. Its current name ties it to the national-level case, which misleads anyone reading those other call sites.

I'm renaming the model class to SearchFilterOptions rather than adding a second, near-identical class. A second class would duplicate fields and force conversions between the two. In this file the change is just the import and the declared type of the local nationalProfile; the null check and everything after it stay as they are. Elsewhere, GalleryResponse.getNationalProfile() has to return the renamed type, and every other importer needs updating. Any JSON mapping that relies on the class name also needs a look. A test should confirm that a GalleryResponse with national profile data still deserializes and reaches this handler as non-null.